Several local variables in CombatUnit have names that say nothing about what they hold. Examples are lvl for a unit type, xx/yy and xx2/yy2 for projected positions, info/info2 for a chosen AI mode, val2 for a distance overshoot, i2 for a direction sign, flateStepSize/madStepSize for per-axis step shares, and boss or sma for summoned units. This makes the movement, wander and summon logic hard to read, and the explanatory comments have to work around the names. Please give these locals meaningful names. The behaviour must stay exactly the same.

CombatUnit holds a lot of dense AI and movement code, and its local variables read like placeholders. The constructor stores GameWorld.unitTypeAt(x, y) in a variable called lvl and then assigns it to unitType, so the name suggests a level where the value is really a type. In the arena-boundary check, the projected position (posX + velX) >> 8 and (posY + velY) >> 8 is called xx2/yy2 in one branch and xx/yy in the other, though both mean the same thing: where the unit will be next tick, in pixels.

The wander logic is the worst. The result of chooseAiMode goes into info in one branch and info2 in the other. The squared distance beyond the stopDistance circle is val2, and the comment above it has to say "val2 is positive when outside". The random ±1 direction is i2. The two parts of stepSize are flateStepSize and madStepSize, and these names are unclear. What they hold is the X share and the remaining Y share, applied to velX and velY. In the summon code, the unit killed off by unitId > 100 is called boss, and the follower placed next to the target is sma, with offsets xx3/yy3.

My plan is a pure rename with no logic changes: type, nextX/nextY, next, overshoot, sign, stepX/stepY, summon, and offsetX/offsetY. I also considered pulling the projected-position calculation and the wander step into helper methods. I decided against it because these blocks write several fields on me, use break update to leave a labelled block, and depend on locals such as homeDx/homeDy and elapsed2. Extracting them would add control-flow risk that a readability task doesn't justify. Renaming in place keeps every expression and comparison exactly as it is.

Scoping needs some care. The two nextX/nextY pairs sit in separate if and else blocks, so reusing the names is legal. The same goes for the two next declarations in the behaviorFlags & 1 branches. Within the wander block, homeDx, homeDy and stop remain as they are. Only the comment that refers to val2 has to change so it names overshoot, and the worked example in that comment (6 and 8 against a radius of 10 giving 0, still counted as inside) still holds, because the check stays overshoot > 0. I also need to make sure that none of the new names shadows a field. CombatUnit and Monster probably have no fields called type, next, sign, or summon, but I still need to check the hierarchy. If a local shadowed a field, an unqualified read would quietly change meaning. Every field access in these blocks is qualified, through me., this., target. or GameWorld., which limits the risk.

The two summon loops (the one that zeroes health and the one that places a follower) each get their own summon variable, in separate loop bodies. That's fine. The break after placing a follower stays in place, so only one inactive follower is placed per cooldown. Nothing outside the file should be affected, since these are all method locals.

For tests, any existing behaviour checks should pass unchanged. If wander movement has no coverage, a useful test would fix the MathUtil seed, put a unit right of and below its home with a known stepSize and no axis flags, and assert that velX and velY are both negative and add up to -stepSize. Two more cases are worth covering: the behaviorFlags & 2 and & 4 variants, which lock movement to one axis and point the sign toward the target, and a unit sitting exactly on the circle edge, which must not trigger the overshoot step. A compile plus that seeded comparison before and after the rename should be enough to show the behaviour is identical.